In the tournament detail and hall-of-fame photo viewers, if a user swipes to the next photo and then taps Next, the pager does not step on from the swiped-to page as it should. Next and Prev need to work from whatever page is actually showing, however the user got there. That way, mixing swipes and button taps lands on the expected photo. Tests should cover this with three-photo galleries.

The symptom is that the Next and Prev buttons go wrong after the user swipes. This suggests the activities probably track their own page index and only update it on button clicks, instead of reading the pager's current item. I still need to look at the detail and photo activities to confirm the cause. The fix belongs there: step from getCurrentItem, or listen for page changes. Making the tests avoid swiping would only hide the bug. The existing tests use two-page fixtures. With only two pages, a stale index can look correct after clamping, so the fixtures need three pages. The button sequences then walk to both ends and check that the index clamps at 0 and at 2.

To reproduce a real swipe under Robolectric, I'm adding a swipeToNext helper to ShokTestBase. Calling setCurrentItem would not work, because it skips the touch path that causes the bug. The helper sends an ACTION_DOWN at 90% of the pager's width, then eight ACTION_MOVE events each 10% further left, 50 ms apart, then an ACTION_UP, and finally calls idle(). That drag is long enough to pass the paging threshold. The new tests swipe once, assert that the pager shows page 1, tap cmdNext, and expect page 2.